The review model and the other JSON model classes (agent, product details, user) mark their fields with annotations from a `t6` package whose names (`a_2`, `c_2`, and elsewhere `Exposed`, `JsonKey`) say nothing about what they do. It is unclear whether the JSON library actually honours them. If it does not, keys such as `device_type` or `star_rating` never reach their camelCase fields. Every model should use Gson's own exposure and field-name annotations, with every wire key kept exactly as it is. That way JSON keys map to fields reliably, and readers can tell at a glance what each annotation means.

Right now every field in `ReviewList` carries two annotations: `t6.a_2` and `t6.c_2` with the JSON key as its argument, for example `@c_2("device_type")` on `deviceType`. It is unclear what these types are. Gson only knows its own annotation types, so if `c_2` is not one of them, Gson probably falls back to the Java field names. Snake_case keys like `device_type`, `country_id`, `product_id`, `star_rating`, `review_from_page` and `review_popup` would then silently stay null after parsing. If the Gson instance is also set to skip fields without the expose marker, nothing would be read or written at all. `AgentModel`, `ProductDetailsModel` and `UserModel` follow the same pattern, and `UserModel` uses a second pair, `t6.Exposed` and `t6.JsonKey`.

The direct fix is to import Gson's `Expose` and `SerializedName` and put them where the `t6` pair sits, keeping each key string character for character. That includes the odd ones like `datee` and `typee`. I considered two other routes. One is to rename the fields to match the keys. That would break every getter and caller and still leave the meaning of the annotations unclear. The other is to keep the `t6` types and somehow make them behave. That keeps two names for one concept. Standard annotations are clearer and need no glue code.

Nothing else about the classes should change. Every field in `ReviewList` stays a String, the doc comments about string ratings and the country/countryId pair still apply, and the getters keep their names. The `ProductDetailsModel` class comment mentions "the string inside c_2", so that wording has to say SerializedName now. Before I finish, I need to search for any other imports of `t6` across the models and anywhere else. I also need to confirm that the Gson dependency is on the build path. I will check whether the `t6` types can then be deleted, or whether something else still relies on them.

A test should parse a JSON object with snake_case keys (`device_type`, `star_rating`, `review_from_page`) into `ReviewList` and check that the matching getters return those values. It should then serialize the object back and confirm the same keys come out, not `deviceType`. The same checks should run with a Gson built using `excludeFieldsWithoutExposeAnnotation`, so that the expose marker is proven to work. One similar case each for the agent, product and user models would catch a missed class.